Account calls from the SDK (login, quick guest registration, updating a user's phone) and the game's all-parameters fetch still go to their backend over plain http. Where cleartext traffic is refused, as newer Android versions do by default, these calls probably fail and players cannot sign in or register. Every one of these account and parameter requests should go to the same hosts and paths over https, so they work wherever the SDK runs.

Today `login` builds its parameters with `getBasicParams` and posts with `postAccount`, and both get a literal http address for the login path. `quickReg` does the same for its path. The phone update passes an http address straight to `HttpClientUtil.postString`. The all-parameters call in the other network class also posts to a plain http address. Nothing else about these requests needs to change: the parameter names, the MD5 of the password, the optional token and the channel value of 1 stay exactly as they are. Only the scheme is wrong.

The simplest fix is to change each literal to https and keep host and path the same. I could pull the base address into one shared constant, since the same host repeats across methods. But that is a wider refactor, and it would touch how `getBasicParams` uses its URL argument. That argument probably takes part in building or signing the parameters, so the address given to `getBasicParams` and the one given to `postAccount` must stay identical. If I changed only one of them, the request could fail server-side checks. I also still need to check the rest of this class and the other `BaseNet` subclasses for remaining http addresses.

A test should pin down that login, quick registration and the user update reach the https addresses, with the same parameters as before. It should also confirm that the all-parameters fetch does the same. Because the test harness can redirect the server through a system property, I need to check how that override interacts with these hard-coded addresses before relying on it.